The result-set mapping code in DatabaseDao still casts the value it looks up in hasField to String, eight times across the String, int, long and double setter branches of both mapping methods. The map already yields strings, so these casts are redundant. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make a reader wonder whether the map holds something else. Please tidy these lookups so the code reads cleanly and the warnings go away. Mapping behaviour must not change for any field type.

Both mapping methods in DatabaseDao use the same pattern. For each setter on the target class they pick a branch by parameter type: String, int, long or double. They resolve the Method with getMethod, then look up the column name with hasField.get(methodName.substring(3).toLowerCase()). The result is cast to String and stored in a local named field. If it is non-null, they read the column from rsData with the matching getter and invoke the setter. That cast shows up eight times, once per type branch in each method.

The need comes from how hasField is declared. Since the lookups would be flagged as unnecessary casts, hasField is probably typed with String values, something like a Map or Hashtable of String to String. Its declaration sits outside these hunks, so I still need to confirm it before relying on that. If it is a raw type, dropping the cast would not compile, and the fix would be to parameterise the declaration instead. If it is already generic, get returns String and the cast does nothing at runtime or at compile time.

I could make a larger restructuring here. The eight branches are nearly identical, and the lookup could be hoisted above the type switch, or the whole thing collapsed into a helper keyed by parameter type. I'm holding back on that. The goal is a no-op cleanup, and merging the branches would touch the per-type exception handling and the getString/getInt/getLong/getDouble calls. That is where subtle behaviour changes could creep in, such as how nvl is applied to strings. Removing only the cast keeps every other token the same, so the result is easy to review. The older-style new Class[]{...} and new Object[]{...} arrays could also go, but that is a separate concern.

For edge cases, the null check on field stays exactly as it is. A missing key still yields null and skips the setter, just as before. No ClassCastException path is lost, because a String-typed map could never produce a non-String anyway. The lowercase key derivation via substring(3) is untouched. Nothing else in the file has to change, provided hasField is generic. If it turns out not to be, the declaration (and wherever it is filled) would need the type parameters added at the same time.

A test should pin down that mapping results are identical. I would feed a result set whose column names match String, int, long and double setters and check that each property gets set, with null strings becoming empty through nvl. I would add a setter with no matching column and check it stays at its default. Both mapping methods should be covered, since the change touches the same four branches in each. Compilation without the cast warnings is the other observable check.